The coupon row's button label and the other view models that hold styled text (the confirm dialog icon, the home event action link, the product media info and price fields) depend on the `com.span.text.IconModel` span type. We want all of them to use the Spanny spannable builder instead, so the project relies on a single styled-text type and its data binding stays consistent.

Right now `ItemStoreCouponVModel` exposes `buttonState` as an `ObservableField<IconModel>`. In `updateStatus` it builds an `IconModel` from `resolveStatusText(newStatus)` and sets it together with `enabled`, so the label and the click behaviour stay in step. The only thing that has to change here is the type. The field becomes `ObservableField<Spanny>`, and the status text is wrapped with the `Spanny(String)` constructor in place of `IconModel(String)`. I keep setting the text and the `enabled` flag together, because that pairing is what keeps the label honest.

This cannot be done in just one file. The layouts and the generated binding classes cast these observables to a concrete generic type. Those are `ItemProductBindingImpl`, `ItemProductCompareBindingImpl` and `DialogGeneralLeftRightConfirmBindingImpl`. Every view model and binding that refers to `IconModel` has to move to Spanny at the same time, or the casts and the imports will break. That includes `ItemHomeEventVModel`, which builds its underlined action text through `append` with an `UnderlineSpan`. The binding adapters that take these values still need a look to confirm they accept a Spanny. A test should check that after a status change the button text equals `resolveStatusText(status)` and `enabled` matches `isActionEnabled()`.